On TV, tapping a navigation bar tab with touch sometimes sends focus to an old or detached focus target instead of the tab the user actually touched. Touch taps on the nav bar should always focus the tab's current touch target, even after recomposition. There is also an unused import to clean up.

In TvNavBarTab, the tap handler is installed once ahead of time. Because of that it already reads onNavigate and isRowActive through rememberUpdatedState copies, so it never sees stale values for those. The touchFr focus requester is not handled the same way. The handler captures whatever touchFr existed when it was installed and calls requestFocus on it directly. If the caller later passes a different requester, the handler keeps using the first one. That call sits in a try/catch that fails quietly, so the focus request would probably just be lost with no error.

The fix that fits the existing pattern is to add a rememberUpdatedState copy of touchFr next to the other two and have the handler call requestFocus through that copy. Restarting the pointer input whenever touchFr changes would also work. I prefer the updated-state approach because it matches the comment's stated intent and does not tear down the gesture detector. A test should swap touchFr between compositions, tap the tab, and check that the new requester gets focus. Separately, the minDimension import appears unused, so I'm removing it, though that needs a quick compile check.